Some test comments still refer to tracker items, such as "issue 5, job 1" on the list-tabs test class and "issue 12" on the retry test. These references mean nothing to someone reading the code on its own and go stale. The comments should describe the behaviour under test without ticket numbers.

The class comment on MovieListTest describes the list tabs (now showing, coming soon, series) and notes that a tall screen shows every row, but its first sentence ends with a parenthetical "issue 5, job 1". The Javadoc on aFailedFirstPageIsAskedAgainOnceTheStandInIsBack ends with "(issue 12)". The rest of each sentence already says what the test checks. The tracker labels add nothing a reader can act on and will go stale once the tracker moves or is renumbered. I drop just the parentheticals and leave the wording, annotations such as the h2000dp qualifier, and test bodies untouched. This is comment-only, so behaviour does not change.

Other files are changing alongside this one, probably with similar references. Those still need a look so the cleanup is consistent, but I won't assume what they contain. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.